The layout field names in the collage editor screens are misleading. The field called mFrameLayout_Frame actually holds the sticker layer, the one stickers and the text sticker are added to. The field that really shows the decorative frame overlay is called mFrameLayout_Frame1. Anyone adding a sticker or changing a frame has to remember this reversed meaning, and it is easy to put content on the wrong layer. The names should say which layer each field holds, across both editor activities and every screen that reaches into them, with no change in behaviour.

Right now FreeStyleActivity and FirstActivity each declare both of these fields as static FrameLayout fields. In both, mFrameLayout_Frame is bound to R.id.mFrameLayout_fragment1. It is the container that Selection_Sticker_Activity adds stickerImageView1 through stickerImageView10 to, and that Sticker_TextView_Modified removes and re-adds tv_sticker on. The other field, mFrameLayout_Frame1, is bound to R.id.mFrameLayout_Frame. It gets a transparent colour at frame-list position 0 and a drawable from Utils.Frames otherwise, and it is hidden and shown around size changes. So the "Frame" field holds stickers and the "Frame1" field holds the frame. Even the doc comment above FirstActivity's sticker re-adding method calls the sticker container "the frame layer".

I want each field named after its content. The sticker container becomes mFrameLayout_Stickers. The frame overlay takes the now-freed name mFrameLayout_Frame, which matches its view id R.id.mFrameLayout_Frame. I could rename the overlay to something new and leave mFrameLayout_Frame unused. But then the name that matches the frame view's id would still not point at that view, so I would rather reuse it for the layer it describes. I am leaving the view ids in the layout alone. R.id.mFrameLayout_fragment1 is an unclear name too, but renaming it would mean touching the XML, and the Java names are what developers read.

Reusing a name is risky. Any reference I miss does not fail to compile. It silently retargets from the sticker layer to the frame overlay. So I rename in two passes: every use of the old mFrameLayout_Frame becomes mFrameLayout_Stickers first, and only then does every mFrameLayout_Frame1 become mFrameLayout_Frame. The sticker-side uses are the setOnClickListener call in FreeStyleActivity, the findViewById bindings, the ten addView calls here and the remove/add pair for both activities in Sticker_TextView_Modified. The frame-side uses are the background setters in both frame list click handlers, the visibility toggles in SizeOfFrames and the frame-size handler, and the setDrawingCacheEnabled call in FreeStyleActivity's resize method. After that I search the project for any leftover mFrameLayout_Frame1 and check every remaining mFrameLayout_Frame, including in the LayoutParams switch cases that follow, which I still need to go over. Code that captures the layouts to a bitmap probably uses these fields as well and needs a look.

In this file, the ten switch branches in addStickerS reach the container through the FreeStyleActivity instance held in the `activity` field, which is created with new. Since the container field is static, it resolves to whatever the running FreeStyleActivity bound in onCreate. I keep that access pattern as it is and only change the name. I also update the field comment so it says "sticker layer" rather than "frame layout", and fix FirstActivity's method comment the same way. The existing comment about addView throwing for a view that already has a parent still holds, because the calls themselves stay the same.

Edge cases are about layering, not logic. Sticker clicks on the container in FreeStyleActivity must still reach the same view, and choosing frame position 0 must still clear the overlay rather than the sticker layer. In SizeOfFrames, the GONE/VISIBLE pairing must keep acting on the frame overlay together with the background layer.

A test should check that, after picking stickers, each sticker view's parent is the view with id mFrameLayout_fragment1. It should also check that opening the text-sticker editor twice leaves tv_sticker attached to that same container. Picking a frame should set the background of the view with id mFrameLayout_Frame, and position 0 should make it transparent. A size change should leave that view visible again afterwards.